The event page fails to load and shows an error whenever the server returns an empty dashboard list or an empty apps summary list. The value that trips this is only logged. The page should still show the parsed event data in that case, instead of failing.

Right now, after Gson parses jResult into an EventPage, the code reads eventData.dashboard?.get(0)?.appsSummary?.get(0) only so it can pass it to Log.d. The safe-call chain covers a null dashboard, but not an empty one. get(0) on an empty list throws, the surrounding catch picks it up, and a perfectly good payload becomes an error result. The old comment also blamed categoryItems, but the chain actually indexes appsSummary.

I'll switch both indexing calls to firstOrNull(), so an empty dashboard or empty appsSummary gives null and the log prints "null". trySend(Resource.success(eventData)) then runs as usual. I could delete the debug line, but keeping it with safe access is the smaller change and keeps the logging. A test should feed JSON with an empty dashboard array, and separately an empty appsSummary, and check that a success carrying the parsed EventPage is emitted.